The actor logic has several spots where a temporary is declared only to be assigned and then used once, or not at all. This happens when a bomb is spawned from the key press, when a flash effect is spawned, and in the laser tile-hit code, where a result variable only ever points at the same hit array on both branches. These leftovers make the code harder to read. I want them tidied away so the code says plainly what it does, with game behaviour left exactly as it is.

Today, when the bomb key fires with bombReady and coins above zero, the code declares a local `bomb`, assigns the spawn result inside a parenthesised expression and sets `depth` to 40. Nothing else reads `bomb` afterwards. The flash spawn in case 2 does the same with a `flash` local and depth 300. In the laser trace, `result` is declared and then set to `hit` on both sides of the `shape >= 7 && shape <= 9` test. After that, `laserLine[2]` and `laserLine[3]` read from `result`. So `result` is only another name for `hit`, and the hit offsets added in the sloped branch are already in `hit`.

I plan to set `depth` directly on the value returned by `spawn`, and to read `hit[0]` and `hit[1]` straight into `laserLine`. I will also drop the else branch that only assigned the alias. I won't turn the alias into a clearer named variable, because the name adds nothing when it always points at `hit`. The one behaviour question is whether `spawn` can return null. If it can, the old code would have thrown at the same place, so chaining the call changes nothing. The `coins = coins` self-assignment is nearby, but I'm leaving it alone to keep this change narrow.

This is part of a wider cleanup of discarded calls, such as the unused font and width queries elsewhere. No other callers depend on these locals. For tests, I'd check that a spawned bomb still has depth 40 and a flash still has depth 300. I'd also check that the laser endpoint for a sloped tile and for a flat tile 10 matches the hit coordinates, including the dx and dy offsets.